The Koin definition factories in app.di, ScopedP0BFactory among them, type their parameters argument as `a` from `l.c.c.i.a`, a name that is unclear to readers. They should use Koin's real `DefinitionParameters` type so the DI code is readable and matches the Koin API.

Right now ScopedP0BFactory is an object implementing a function of `Scope` and `a`, imported from `l.c.c.i.a`, and it builds a PurchaseSuggestionsBinding from `scope.get<AppRepository>()`. The `params` argument is never used. The type name `a` tells a reader nothing, and it ties the signature to a package path that is probably not stable. Koin's public type for definition parameters is `org.koin.core.parameter.DefinitionParameters`. I switch the import and both places where the type appears: the function-type supertype and the `invoke` override.

The same pattern runs through many sibling definitions, such as ZDefinition, XDefinition, the ScopedX/Y/Z vals and ScopedSFactory. Those need the same treatment, or the module will mix two names for the parameter type. I rename only the type and leave the construction logic as it is. The rest of the project still needs a check for any remaining `l.c.c.i.a` imports. The test to pin down: the Koin module still resolves PurchaseSuggestionsBinding with the injected AppRepository.